LogService starts the analytics engine with a hard-coded statistics endpoint instead of the market's configured API address. Tests therefore have to pre-create the engine or run their own HTTP server to catch the posts. Analytics should go to the configured endpoint, like every other market call.

In onCreate, LogService calls KyxAnalytics.getInstance with a literal count.php address, the package name and getNumbers(). The engine is a singleton, so the tests get around the hard-coded address by calling getInstance first. ServicesTest and Start point it at Host.server(). LogServiceTest goes further and starts a private HttpServer on count.php. This only works because whoever calls getInstance first wins. It also means LogService never respects the market's URL configuration. The fix is to take the address from ApiUrl.API_STATISTICS(), the same place the rest of the market resolves its endpoints. A second hard-coded constant for tests would keep the same problem.

If getInstance throws, the existing catch still leaves the engine null. Once the address comes from ApiUrl, the tests can stop pre-seeding the singleton. LogServiceTest can read posts from Host.server().posts(). That probably relies on the test market server serving the statistics path and recording request bodies, which still needs checking. The test should pin down two things: the realtime event is posted at once, and the batched event arrives later, both on the configured server.